The measurement dispatch runnables guard the app measurement proxy with a null check through an unclear helper, o0OOO0o_2.OooO0oo. That obscures intent. These call sites should use the standard, recognisable precondition check, so readers see at once that the proxy must be non-null before each call.

In this runnable, both branches read the proxy from OooooO0.OooO0o. Each passes it to o0OOO0o_2.OooO0oo before calling logEventWithElapsedTime or clearConditionalUserProperty. From its use, that helper is probably a not-null assertion, but the name says nothing. I want Preconditions.checkNotNull from the same com.google.android.gms.common.internal package. It states the intent, though the helper is the usual idiom in this codebase. It should throw the same way on null, but I still need to confirm that the old helper really has checkNotNull's semantics before I swap them.

I am leaving the switch structure and the proxy calls alone. The sibling runnables follow the same pattern for ad unit exposure, screen info, user properties, activity lifecycle and event listener registration, so they get the same substitution in one sweep. That keeps every call site consistent. Any other callers of the helper probably also need a look. A test should confirm that a null proxy still fails before any proxy method is invoked, and that a non-null proxy receives the same arguments as before.